NobleOperator no longer lines up with the shared utility APIs that the rest of the app has moved to. It still calls LogUtil.printStackTrace in its protobuf parse-failure handlers and AppRuntime.getAccountInfo().getUid() when logging a channel error. Other components now use LogUtil.logException and getAccountInfo().getTimestamp() for the same purposes. This class should follow the same convention so it builds against the current utilities and stays consistent. Behaviour should not change: parse failures still report -102, and the error log still records the account's id.

NobleOperator has four request paths: consuming points, changing the auto-continue noble setting, fetching the hide setting, and changing the hide setting. Each one parses the response inside a try block that catches InvalidProtocolBufferMicroException. When parsing fails, the handler calls LogUtil.printStackTrace(ex), logs a line (with the request parameters on every path except fetching the hide setting), and reports -102 to the listener. On the consume-point error branch the class also logs "uid = " at error level before the info line with code and msg. To tie that failure to an account it uses AppRuntime.getAccountInfo().getUid().

Across the project, callers such as PushSwitchCenter, TopicUtil and SimpleRoomStateProfile now use LogUtil.logException for caught exceptions. They read the current account's id through getAccountInfo().getTimestamp(). Some of them, like OpenNobleActivityImpl and OutputChatCtrl, also move off AppRuntime.getAccount(). The shared helpers probably changed names, so this file has to follow or it falls out of step. I could keep the old names through a local wrapper, but every other caller switches directly. I'll do the same here so there is one convention.

The name getTimestamp is unclear for an account id. Other callers compare its result to a uin or store it in a uid field, so it plainly stands for the account's id there. That makes it the right value for the "uid = " log line, but I still want to check what it returns. In this file the edit is only a swap of calls. The catch blocks keep their log messages and their log levels, and -102 is still reported, including on the hide-setting path that logs at info level. A check should confirm the class compiles against the current LogUtil and AppRuntime. It should also confirm that a malformed response still reaches the listener with -102 and logs the exception.